The sort dropdown on the city buy list always shows "离我最近" as checked, even when the screen starts with a different orderType. The list and its filters then disagree about what is applied. A related problem: picking a metro station still carries over the scope and areaId from earlier nearby or area picks. The sort menu should reflect the actual starting order, and a metro-station pick should filter by that station alone.

While building orderTypeList, the activity hard-codes bean1 ("离我最近", id 1) as checked. The old comment says this matches a default orderType of 1. That holds only while orderType really starts at 1. If the activity is launched with another order, the menu highlights the wrong item. I will derive each item's checked state from orderType: id 1 checks when orderType is 1, and id 2 when it is 2. I am leaving "智能选择" (id 0) unchecked as it is now. Whether orderType can start at 0 still needs a look, because that case would leave nothing highlighted.

In the metro station branch, the click handler clears only businessAreaId and then sets buildingId. It relies on areaId having been cleared when a metro line was clicked on the left, and it never touches scope. A stale scope or areaId can therefore leak into the request. Clearing scope and areaId right there makes the station selection self-contained, whatever the earlier click path was. A test should start the list with orderType 2 and check that "最新发布" alone is checked. It should also pick a nearby scope, then a metro station, and check that the request carries only buildingId.